Several single-fragment activities open to a blank screen. Examples are the cards list, profile, settings, deep link, device details, location details, deliveries, tutorials, add card and user info home. The component injects them but never supplies the fragment they are meant to host. A few injections are also wrong. The vehicle list fragment's presenter goes into the wrong field with the wrong type. The Tesla web login fragment gets a presenter from an unrelated factory when it needs the API service. The location details activity is injected as a drawer. Every one of these screens should show its content and have working dependencies.

Today most activity injectors in AppComponent2 only call injectActivity with a dispatching injector. That injector knows how to inject the fragment type when it is attached, but nothing creates the fragment. These activities appear to host their screen through an mFragment field. When that field is never set, the activity has nothing to show. The Tesla web login path already sets instance.mFragment = new TeslaWebLoginFragment() after injectActivity, so that is the pattern to copy. I'll set mFragment right after injectActivity in the injectors for AddCard, UserInfoHome, CardsList, Profile, JnSettings, DeepLink, DeviceDetails, LocationDetailsV2, Deliveries and Tutorials.

Many of these injectors are single-expression lambdas of the form instance -> component.injectActivity(...). A second statement can't go inside that form, so I'll turn each one into a block body. That also forces a re-indent of the nested injectorOf chains. The fragment-level injection stays exactly as it is: same presenter factories, same casts. Only the assignment is new.

I could instead have each activity build its own fragment in onCreate. But the web login activity already gets its fragment from the component, and keeping creation here keeps each activity's wiring in one place. The fragment is created at inject time, before it is attached. The dispatching injector registered for that fragment class should still run when the framework attaches it, since that is how the existing Tesla login path works. I should check that the activities don't also create a fragment themselves, because that would produce duplicates. I should also check that mFragment is reachable from this class and typed so each fragment fits it.

Three injections are broken outright. injectVehicleListFragment writes to instance.presenter with a VehicleListPresenter cast. The fragment's field is mPresenter, and app.ui.screens.PresenterFactory produces a VehicleListPresenterImpl. I'll assign to mPresenter with that cast and import app.ui.screens.VehicleListPresenterImpl. The TeslaWebLoginFragment injector builds a TeslaLoginPresenter from VehicleNamesAdapterFactory, which has nothing to do with login. The fragment wants an ApiService, so I'll assign fragment.apiService from apiServiceProvider.get(). That leaves the VehicleNamesAdapterFactory import unused, and I'll drop it. I should still confirm ApiService is already imported.

LocationDetailsV2Activity currently goes through injectDrawer. It is a detail screen hosting DetailsFragment, not a drawer activity, so it should use injectActivity like the other hosts. I need to check that the activity doesn't rely on anything only injectDrawer provides. If it does, swapping the call would leave those members null.

For tests, I'd pin three things. First, after each of these injectors runs, instance.mFragment is non-null and of the expected fragment class. Second, when that fragment is later injected through the activity's dispatching injector, its presenter or apiService field is populated. Third, VehicleListFragment.mPresenter ends up as a VehicleListPresenterImpl. A Robolectric launch of each activity that asserts the fragment is attached and its view is inflated would catch any regression back to a blank screen.